The toast and density helpers used across the activities are being renamed project-wide: the toast helper becomes ResToast and the density helper becomes DensityUtil. The old names are going away, so the transform-pictures screen has to switch over with the rest of the app or it will stop building. The behaviour must stay exactly as it is. Every message the screen shows today must keep the same text under the same conditions. These include save failures, empty images, a missing scan folder, an existing PDF, PDF creation success and a missing name. The grid spacing must also stay the same.

This screen gets its toasts through ToastUtil.show, called with a resolved resource string. It also gets a dp-to-pixel value from DensityUtils.dp2px(this, 20.0F) for the GridSpacingItemDecoration on the three-column grid. The toasts come from several places. addPicPath shows one toast when the path is empty and a different one when it equals "null". The PDF creation path shows one when the scan directory is missing and one when the target file already exists. There is one after a successful save, just before clearPicPaths, and one in the name-input dialog when the entered name is empty.

The need is purely a rename. The other activities in this same effort already call ResToast in place of ToastUtil. BookmarkActivity, CropActivity, FileSearchActivity and FileListActivity all keep the same method names: show, showSuccess, showError and showMessage. This file has to follow or it will fail to compile once the old class is gone. The density helper is renamed in the same way, from DensityUtils to DensityUtil, and I expect it to keep the dp2px(Context, float) signature.

I could keep a thin ToastUtil alias that forwards to the new class, so untouched files keep working. That would leave two names for one thing and hide call sites that were missed. Swapping the imports and call sites directly is the smaller and clearer change. This file only uses show, so I only need show on ResToast with the same single-String argument. I should still confirm that ResToast exposes show(String) and not only a resource-id overload. FileListActivity calls showError with a resource id, which suggests overloads exist. It is not proof that the String form is there.

Some things must not drift. The order in addPicPath matters: the empty check has to come before the "null" comparison, as the existing comment says, because each leads to a different message. The odd getString(2131755746) literal used for the PDF suffix stays as it is. Its meaning is unclear and it is out of scope. The success branch must still dismiss the dialog before the toast and before clearPicPaths deletes the images. Elsewhere, PDFActivity is also moving from ContextColors to ContextCompat and now calls ResToast. I still need to check that its ResToast import resolves, since the old ToastUtil import line there becomes blank. I should also search for any remaining ToastUtil or DensityUtils references in files not yet converted.

For testing, a build with the old classes removed is the main check. Beyond that, a test on this screen should confirm four things. An empty path shows the save-failed message and a "null" path shows the empty-bitmap message. A real path adds it to picPaths and shows no toast. The item decoration spacing equals 20dp converted for the current density.